In the audio cache service, the handler that reacts to a failed cache operation builds its own ERROR broadcast by hand instead of reusing the service's existing error-broadcast code. This duplication risks the two drifting apart, for example one copy dropping the FILE extra. Listeners should get an error broadcast that is built the same way everywhere.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent with the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUri, then sends it through localBroadcastManager. When the message is missing or empty it calls broadcastError() instead. The service probably already has broadcastErrorMessage(uri, message) for this same job, so the inline block is a copy that could drift. I'll replace it with a call to that helper and leave the empty-message branch as it is. While in the file, I'll also rewrap the javadoc on broadcastListener so the line about the STATUS_CHANGE broadcast and statusListener stays within the usual width. This is a formatting-only edit.

Before swapping, I need to check that broadcastErrorMessage sets the same action, category and both extras, and sends through the local broadcast manager and not a global one. If it differs, receivers could stop matching. A test should send an intent with a non-empty error message and check that one ERROR broadcast arrives with the message and the fromUri as FILE. It should also check that an empty message still takes the broadcastError() path.